When an order is saved from the order screen, any worker stored with a plataforma other than 1 disappears from the order. Workers that were synced from elsewhere are lost just by saving the order. Saving should keep every worker the order already had, whatever its plataforma.

Today guardarTrabajadores in AplicacionOrdenViewModel deletes every Orden_trabajador row for the order. It then walks the trabajadores list and skips any entry whose getPlatform() is not 1. The code's own comment admits that a row loaded with another plataforma is dropped on save. agregarTrabajador marks new entries with platform 1, so only locally added workers survive. A tempting option is to skip the delete for rows whose plataforma isn't 1 and reinsert only platform 1 entries. But a worker the user removed from the list would then linger in the table, and the delete-and-reinsert approach already depends on the list being the full truth. So I'll drop the filter and reinsert every entry with its own plataforma value. I'll also remove the sentence about platform 1 filtering from agregarTrabajador's doc comment.

The test signs in, inserts order 12 with one worker at plataforma 0, and opens the activity. It sets a date and time in the included bar and clicks the fab. It then asserts that exactly one Orden_trabajador row remains for id_orden 12, so the worker is neither lost nor duplicated.